The order-reload callbacks on the pay-for-order screen use generic, machine-style names such as paramPayForOrderActivity, localLoadOrderListTask2 and arrayOfBoolean. They make the code hard to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

ReloadOrderCallback keeps a reference to the PayForOrderActivity. When onSelected fires, it builds a LoadOrderListTask2 for that activity and executes it with a one-element Boolean array holding false. The logic works. The problem is naming: the constructor parameter, the task local and the array local all have long generic names that hide their purpose. I am renaming them to activity, loadTask and params. The constructor parameter can share the field's name because the assignment already goes through this.activity. I am not merging the array setup into a varargs call or otherwise reshaping it, so the behaviour stays exactly the same and the change remains a pure rename.

ReloadOrderClickListener repeats the same pattern, and onClick's View parameter needs the same treatment, so I will rename consistently there too. Nothing here changes behaviour, so a test only needs to confirm that selecting the callback still starts the load task with false.